The hand-written GraphQL variable adapters in app.graphql.adapter are still built on the app's own runtime types: JsonWriter, CustomScalarAdapters, Optional and the Adapters helpers. They need to move onto the Apollo Kotlin 3 API (com.apollographql.apollo3.api) so they plug into the Apollo client and its generated operations. LocationInputAdapter is one of them, and its output must stay exactly the same: latitude and longitude are always written, and limit is written only when it is present.

Right now LocationInputAdapter.write takes the runtime's JsonWriter and CustomScalarAdapters. It writes latitude and longitude through Adapters.DoubleAdapter. It writes limit through Adapters.present(Adapters.NullableIntAdapter), and only when value.limit is Optional.Present. Any other Optional leaves the key out. The sibling adapters for Rides, BikeActivate, DeliverySlots and CheckIn are being moved onto Apollo's types as well. Leaving this one on the old types would force callers to mix two incompatible writer and optional types.

I'll switch the imports to Apollo's CustomScalarAdapters, Optional and json.JsonWriter, and add a wildcard import of com.apollographql.apollo3.api. That wildcard brings in the top-level DoubleAdapter, NullableIntAdapter and PresentAdapter. Apollo has no Adapters.present helper; wrapping in PresentAdapter is its equivalent, so I'll use that rather than keep the old indirection. The app.graphql.runtime.Adapters import can stay for now, but it probably goes unused once nothing in this file references it. A test should pin down that a Present null limit writes "limit": null, that Absent leaves the key out, and that latitude and longitude keep their order and values.